Starting a WhatsApp video call for a contact crashes the app when no activity can handle the call intent, for example when WhatsApp is not installed. The video call action should fail quietly instead of taking the whole app down.

In VideoCallCallback, handleMessage builds an intent from the phone-contact query prefix plus contactId. It gives the intent a WhatsApp video mimetype and pins it to the WhatsApp package. It then calls startActivityForResult with request code 21223 and nothing around it. When nothing resolves that intent, Android throws ActivityNotFoundException. The exception escapes the Handler callback and kills the process. The voice call and share-text callbacks also make unguarded start calls, the share-text one through startActivity rather than startActivityForResult, so I am putting the same guard on all three for consistent behaviour.

I am wrapping the start call in a try that catches only ActivityNotFoundException. Checking resolveActivity first would also work, but it has package-visibility quirks on newer Android, and catching the exception is the more direct fix. The catch is empty because handleMessage already returns false on every path. The user gets no feedback, which may deserve a follow-up message. A test should post the video-call message with WhatsApp missing and confirm there is no crash, no activity start and a false return.